The shared click listeners still contain dispatch cases that forward clicks to StyledPlayerControlView and a few other targets. Those cases are no longer wanted in these listeners. Each listener should handle only its app-screen actions, and the player control view should not be imported or referenced. Stale comments about the accepted range of types need to be correct.

In ActionClickListener, onClick switches on type. Case 0 casts target to StyledPlayerControlView and calls its w method. Case 1 forwards to FadeTargets.handleClick, and case 2 to ListActionHandler.handleClick. Cases 3 onward handle activity and dialog actions. The default casts to WebTabFragment and copies the URL bar text. I am dropping cases 0 to 2 and the StyledPlayerControlView import. ActionClickListener2 and ClickActionListener lose their matching player-view branches in the same way.

There is an edge case. With cases 0 to 2 gone, a listener built with one of those types no longer reaches its own handler. It reaches default, casts target to WebTabFragment, and throws ClassCastException. Before this lands, I need to confirm that no caller still constructs ActionClickListener with types 0 to 2. Those callers probably set up the player controls, fade targets and list handlers. The comment above default says "0 to 7". It has to say "3 to 7" to match what the switch now handles. A test should check that types 3 to 7 still reach their handlers and that default still copies the URL text for an attached fragment.